In the wallet's payout block, the flag passed to the payouts card is named as if it meant "paid out" or "enabled". In fact it controls whether the bank-payout action is busy: the card's button is turned off when the flag is true. The total-style names on the holder and on the under-18 notice's padding are just as misleading. Anyone reading the code would expect the opposite of what happens. The names should say what the values mean, and the card and its button must behave exactly as they do today.

Today the tag-3 constructor of FlockScreenLambda takes a holder called paidOutState and stores it in queryState. The adult branch of the default path reads it back into a local called payoutTotal. It unboxes the value into a boolean called paidOut and hands that to WalletSections.payoutsSection, which forwards it unchanged to payoutsStatus as the parameter enabled. The same payoutTotal holder also goes into ActionCoroutine, the open-Stripe action. Inside payoutsStatus, that boolean is passed to ButtonView.textButton negated, as !enabled. It also goes into the u5 that draws the button content. So a true value turns the button off. That is how a "busy" flag behaves, not how an "enabled" or "paid out" flag does, and the holder is probably set by the action coroutine while a payout request runs.

The cause is only naming. Three names give three different readings of one value: paidOut, payoutTotal and enabled. One of them points the wrong way. The non-adult branch has the same kind of problem. The modifier returned by LayoutModifiers.withPadding is called payoutTotalValue, although it is just the padding for the 18+ notice.

I could flip the logic so that an "enabled" name is accurate, by passing the negation down and removing the ! in payoutsStatus. That touches the recomposition dirty bits and the value given to u5, and u5's handling of the flag would still need a look. Renaming everything along the path to busy describes what the code already does and changes no behaviour. The new names are payoutBusyState on the constructor, payoutBusy and busy as locals, busy as the parameter of both payoutsSection and payoutsStatus, and noticePadding for the modifier. The field name queryState also fits poorly, but it is shared across tags, so I leave it alone.

The rename has to be complete on the other side too. That covers the payoutsStatus doc comment, the composer.g dirty check, the textButton and u5 arguments, and the pd restart lambda that re-invokes the card. Any caller that still uses the old names must be updated. The ActionCoroutine construction keeps receiving the same holder in the same position. The comment about unboxing a null holder stays, with its wording moved to "busy flag". The note that the four captured holders are not part of the rebuild check also stays as it is. The dirty-bit masks and values stay the same, so skipping and restart behave as before.

A test should fix the meaning the new names claim. With the busy holder set to true, the payouts button for an ordinal that has an action label should be disabled. With it set to false, the button should be enabled. The same boolean should reach the button content. For a non-adult wallet, the notice text should still render in colors.muted with bodySmall.